The chat bubble renderer base class and the host callback interface are getting a cleaner naming scheme. The delegate for other users' location messages still uses the old override and callback names, so it stops compiling. It needs to follow the new scheme, with no change in which messages it claims, how it binds them, or how a long press behaves.

This delegate overrides onCreateViewHolder, isForViewType and onBindViewHolder from ChatBubbleRenderer, and its long-press handler calls host.onItemLongClicked. Every override carries @Override, so once the base class uses createViewHolder, matches and bindViewHolder, and the host exposes onMessageLongPress, the old signatures fail to compile. I could keep deprecated bridge methods in the base class instead. But that leaves two vocabularies side by side, and a delegate could quietly override the wrong one. So I rename the overrides and the host call directly, keeping the parameter lists the same.

The behaviour has to stay exactly as it is. matches still calls MessageHelper.isTypeByOthers with MessageType.LOCATION, so the current user's own location messages are still declined. onMediaLongClicked still returns false, which leaves the long press unconsumed. The other delegates need the same renames. Each old host callback should map to the new one with the same meaning, and that mapping across the other delegates still needs a look. A test should pin down that a location message from another user matches and one from currentUserId does not. It should also check that a long press reaches onMessageLongPress with that feed item and returns false.